The "custom download folder" check box in the settings menu gets its listener from the popup callback class, which also serves unrelated popup and dialog duties. That class should go back to popup work only, while checking and unchecking the box keeps behaving exactly as it does now.

Right now `MainMenuManager` builds a `PopupCallback` through a special constructor taking the menu, the check box, the picker button and kind 1. It stores that callback as the check box's tag. In that mode the constructor nulls `helper` and `holder`, and `onCheckedChanged` takes over. Checking the box fires the same flow as the picker button, a `DispatchingClickListener` with kind 13. Unchecking calls `MyPrefMgr.setUseCustomDownloadFolder(false)` and then `menu.updateDownloadFolderUi`. So one class carries two half-used field sets and a class comment apologising for the double role.

I'll move that behaviour into a settings-side check-change listener, `SettingsCheckedListener`. It is built from the same four arguments, so only the construction line in `MainMenuManager` changes. The tag and the surrounding wiring stay as they are. It probably dispatches on the kind byte, so kind 1 has to keep selecting the folder behaviour. `PopupCallback` then drops the extra constructor, the fields, `onCheckedChanged`, the `OnCheckedChangeListener` interface and the imports it no longer needs. Any other place that constructs `PopupCallback` with a check box still needs a look. A test should pin two things: checking the box starts the picker flow, and unchecking it clears the preference and refreshes the picker UI.